Planting several flowers from the same seed stack (for example, by a farm) leaves them linked: aging one planted flower also ages its siblings and even the seed stack still held. Each planted flower should age on its own, and the stack it came from should stay as it was. Otherwise growth and wilting on a farm come out wrong.

At present `FlowerBlockEntity.age()` calls `individual.age()` on whatever `getFlower()` returns and relies on that call changing the individual in place. When `BotanyFlowerFarmable.plantSaplingAt` plants the same seed stack at two positions, both block entities probably end up pointing at one individual, most likely the one tied to the stack through `ItemGE.getIndividual`. So one in-place mutation shows up everywhere. I could copy the individual when planting. But any other holder of a shared individual would still leak through in-place aging. The client tint test already depends on this: it calls `setFlower` with the poppy's stack and only then ages the poppy in a loop.

So I'd rather make aging return a new individual. The block entity then stores it again through `setFlower(individual.age().createStack(FlowerLifeStage.FLOWER), owner)`, which keeps the existing owner. Every caller that used `age()` for its side effect has to be found and changed to use the returned value. The client events test becomes `poppy = poppy.age()` and ages before calling `setFlower`. The new test should plant one seed stack at two soil positions and age only the first. It should then check that the ages are 1 for the first flower, 0 for the second, and 0 for the seed stack.